This Kotlin file does not compile. The composable item lambda handed to the lazy list's items call does not type-check against the item-content parameter that LazyListScope expects. I want it to build again, with the list rendering exactly as it does now.

The call passes the count, a null key, itemContentType and a lambda built with composableLambdaInstance(802480018, true, itemContent). That helper returns a ComposableLambda object. The compiler does not accept that object where a @Composable LazyItemScope.(Int) -> Unit is required, so the build fails.

I could wrap it in a fresh lambda that forwards the index. That would add another composable layer and drop the explicit key and tracking flag. Casting the existing instance to @Composable LazyItemScope.(Int) -> Unit keeps the same group key and the same runtime object. The cast is unchecked because of erasure, so a wrong arity would only fail when the lambda is invoked. I still need to confirm that itemContent really takes the scope plus an Int index.

The cast needs imports for LazyItemScope and Composable. The sibling lazy-list builder needs the same cast on its items call and a no-index @Composable LazyItemScope.() -> Unit cast on its item call. A build check plus a render of count rows would pin this down.